MainActivity's onboarding sequence opens the compose-reverse and pro-enroll screens by writing out their class names as strings, while every other screen is opened by class reference. If either activity is renamed or moved, nothing catches it at build time. The app just fails when it tries to launch that screen during onboarding. All onboarding steps should be referenced the same checked way, so that refactoring tools and the compiler keep them in step with the code.

Right now startOnboarding reads the "hasPerformed…" flags from App.getPreferences() in order. It launches the first screen whose flag is unset, and at the end it launches ContactPermissionActivity if READ_CONTACTS is not granted. FacebookIntroActivity, InviteTeamActivity and ContactPermissionActivity are started with Intent(this, X.class). ComposeReverseActivity and ProEnrollActivity go through setClassName with a hard-coded string. The doc comment explains this as those two coming from another part of the app. The strings point into the same intro package as ContactPermissionActivity and FacebookIntroActivity, which are already imported here. So I expect both classes can simply be imported, though I still need to confirm they compile into this module. Once they are referenced by class, the string path has no advantage left. It only hides typos and renames until runtime.

I'm importing both classes and switching those two launches to explicit-class intents. The order of checks and the preference keys stay exactly the same. The comment sentence that justifies naming by class is now wrong, so I'm dropping it. The rest of the doc comment still describes the behaviour. A test should pin down that with no flags stored, the started intent's component is ComposeReverseActivity. With the first three flags stored, it should be ProEnrollActivity. With all four stored, only a missing contacts permission leads to ContactPermissionActivity.